LockPatternUtils exposes two names for the same conversion of a gesture into text: patternToString and serialize, a wrapper kept only for the gesture confirmation screen. The duplicate alias should go away, leaving one conversion, so stored gestures and confirmations cannot drift apart.

Right now the confirmation activity saves a gesture with LockPatternUtils.serialize when calling setLockPatten in saveLockPattern. It also compares the stored text against serialize(cells) in checkLockPattern. serialize only forwards to patternToString, and its doc comment says it exists just because the confirmation screen uses that name. Having two public names invites someone to change one and not the other. I'm deleting serialize and calling patternToString directly in both places. The stored strings stay byte-for-byte identical, so gestures users have already saved still match. Keeping serialize as the only name would be the other way, but patternToString is what the tests and the rest of the code already use.

The assertion that the two names agree loses its purpose and goes. The null case, which should come back as empty text, moves to patternToString(null). That check matters because checkLockPattern relies on an empty stored pattern meaning none is set. Any other callers of serialize still need a look so nothing breaks at compile time.